The practice detail screen has several small bugs. Counts just under a suffix boundary show as "1000.0K" instead of moving up to the next suffix. Titles containing slashes break offline saving. Granting the storage permission does nothing until the user taps download again. After saving offline, the in-memory item points at the local file instead of the remote video. A like is stored as a favorite even when the server call fails, and repeated taps can send it more than once. The player callback should not outlive the screen. All of these should behave correctly.

In formatNumberExample the code picks a suffix group from the digit count, divides by 10^(group*3) and formats with one decimal. DecimalFormat rounds the quotient, so something like 999,950 comes out as "1000.0" with the thousand suffix. The fix I want is to check first whether the value would round to 1000.0 or more. Scaled by ten, that means the rounded result is at least 10000. If so, I bump the group by one, but only when group + 1 is still inside SUFFIX. Past the last suffix I leave the value alone. I'd rather not rewrite the method around a different rounding approach, because the existing structure is fine apart from this one boundary. A test should pin 999,950 to one suffix step above the thousands, 999,949 still in thousands, and an ordinary value like 1,500 unchanged.

encryptVideo uses item.getTitle() directly as the file name under getFilesDir(). A title with '/' makes File treat it as a subdirectory that doesn't exist, so the write fails. Backslashes are similarly awkward. Replacing both with underscores is the smallest change. It also keeps names stable, so hasFile() keeps finding files saved from titles without those characters. Two titles that differ only in slash versus underscore would collide. I accept that, since it's far less likely than the failure it fixes.

When WRITE_EXTERNAL_STORAGE isn't granted, the method requests it and returns. The grant branch in onRequestPermissionsResult is empty, so the user's download simply vanishes. I'll remember the requested quality in a field before requesting, then call encryptVideo(model, pendingQuality) when the grant comes back. It defaults to 1 so the retry always has some value. This assumes the call always targets model, which seems to be how the screen uses it, but I should check the callers.

After starting DownloadAndEncryptFileTask, the code sets the item's video URL to the encrypted file path and saves it. That is right for the stored record, but it leaves the live object pointing at a local path. The download task reads this.model.getVideoUrl(), so if item is model, a later download or playback would use the wrong URL. I'll capture the remote URL before changing it, save, then put it back. That way the record holds the local path and memory keeps the remote one.

The like handler calls MUtils.addFavoriteItem immediately and never sets isFound. So a failed request still records a favorite, and a second tap before the response sends another like. I'll set isFound = true and show the full icon right away for feedback. The favorite is only persisted when the response is non-null with status "ok". Otherwise isFound resets to false and the icon goes back to the empty one. Tests should cover a success, a null result, a non-ok status, and a double tap in flight.

Finally, onDestroy only calls super. The player's user-action listener is set somewhere on `i`, a name whose meaning is unclear here. I'll clear it with setJzUserAction(null) so the destroyed activity isn't called back or kept alive. I still need to confirm that this setter is static, or otherwise safe to call at that point.